The fan-medal switch adapter doesn't build against the current code. It imports ApiObserver from a package that no longer holds it. Its request chain also calls a method named `a` where the AutoDispose `as` call and the `subscribe` call belong. Toggling the medal switch should save the setting again and post the change event. The request should still be disposed when the owner is destroyed.

Right now saveSwitch calls fansMedalApi.updateSwitch(checked) and chains two `.a(...)` calls. The first takes the AutoDispose autoDisposable transformer scoped to ON_DESTROY. The second takes an ApiObserver<BaseResponse2>. It's unclear what `a` refers to. The intent is plainly `as(...)` to attach the lifecycle scope, followed by `subscribe(...)` with the observer. The import still points at common.rx.ApiObserver, but ApiObserver now lives under common.observer. FansMedalAdapter and FollowerViewBinder are moving to that same package, and FansMedalAdapter to the as/subscribe form.

I'll fix the import and rename the two calls. The ON_DESTROY scope stays, so the existing comment still holds: a reply that arrives after the owner is destroyed never posts SwitchChangedEvent. The onNext override keeps its BaseResponse2 signature. I still need to check that the relocated ApiObserver exposes onNext as overridable, because the new presenter overrides onSuccess and onError instead. A useful test would toggle the switch, confirm one SwitchChangedEvent per successful reply, and confirm none arrives after ON_DESTROY.